When a field carries a @JsonAdapter annotation, serialization still wraps that adapter in a runtime-type wrapper. That wrapper can swap in a different adapter based on the value's runtime class, so the adapter the user explicitly named may be bypassed on write. Fields annotated with @JsonAdapter should always serialize through the named adapter.

Right now writeField builds a new TypeAdapterRuntimeTypeWrapper on every write. It passes the context, the resolved typeAdapter and the declared field type, and it does this whether or not the field is annotated. The resolved adapter comes from resolveAdapter, which probably honours @JsonAdapter already. The trouble is the wrapper: it can still pick an adapter for the value's runtime subtype, which silently overrides the user's choice.

I'll check once whether the field has a JsonAdapter annotation, in the factory method next to isPrimitive, and capture the result in the anonymous BoundField. For annotated fields I'll write with typeAdapter directly and skip the wrapper. Unannotated fields keep the current wrapper behaviour, still built on every write. I'm not changing readField, because reading does not go through the wrapper. A test should declare a field of a base type, annotate it with an adapter that writes a marker, assign a subclass instance, and assert that the marker shows up in the output. A second test should confirm that unannotated polymorphic fields still serialize by their runtime type.